The experiment and audit reports have several faults. The status bar's overall audit percentage barely moves from one audit step to the next. When the list of statistically empty words has not been built, the status timer keeps running after the error. Several report files are flushed but never closed. In `_ATrouver.txt` the extended citing text and the extended source text appear in each other's columns. The audit file never writes its largest cluster size. All of these should be fixed so the reports are complete and correct and the progress display can be trusted.

The status timer builds its percentage from the current step's progress, divided by four, plus `(etapeAudit - 1) / 4`. Both operands of that second term are integers, so for a step number from 1 to 4 it always comes to 0. The figure therefore stays within one step's quarter and never reaches 100. The comment above it says each step counts for a quarter, so the step offset should be `(etapeAudit - 1) * 25`. With that, the fourth step at full progress reads 100%. I keep the existing rounding of the step's own share as it is.

In the HTML experiment report, when `ListeStatistiqueNonInitialiseeException` is caught we write the explanatory paragraph, but `timerRechercheLitteraleNew` keeps firing. I stop it in that catch. The normal path probably stops it already, but I should check. The same method ends with `sortie.flush()` and never closes the writer. The other tab-separated outputs, the ones for citations to be found, extra and unseen citations and for word forms, have the same gap: each is flushed inside its loop but never closed. That leaves file handles open and may leave the last buffered data unwritten. I close each writer right after its loop. Before that, I need to confirm that `sortie` is never written to again after a close without first being reassigned to a new writer. Otherwise the next write would throw.

In the row for each citation to be found, the extended source text is written before the extended citing text. The test comment says the fifth column, index 4, is "texte citant étendu", so I put `citEtendu` ahead of `srcEtendu`. I should still read the header written for that file to make sure both columns now sit under the right labels.

The audit loop runs `t` from 1 while `t < tailleMaxCluster`, so clusters of the largest size never get a row. The status text inside the loop computes `100.0 * t / tailleMaxCluster`, which only reaches 100 when `t` equals the maximum. That confirms the bound should be `<=`. If `tailleMaxCluster` is 0 or less, the loop still does nothing, as before.

For testing, the development window test should read the second line of `_ATrouver.txt` and check that column 4 contains a Greek word that appears only in the extended citing text, such as πλουσίων. That catches the column order. Closing the writers is checked indirectly: the files must exist and contain their full content when the test reads them. A check that the audit file includes a row for the maximum cluster size would also be worth adding. The percentage fix is hard to test automatically, so I will check it by eye while an audit runs.